No level in the dungeon ever has a well of awareness, so players never get that identify-and-reveal effect. A well of awareness should appear on depth 3 and on every fifth depth after it, so the feature is actually reachable in normal play.

Right now `RegularLevel` drops each queued item onto `randomRoomCell()` and then clears `itemsToSpawn`. It places no water blob at all, and, as far as I can tell, nothing else in the level code digs a well either. `WaterOfAwareness` exists but is effectively dead. I could add a dedicated well room or painter, but that means touching room selection. Seeding the blob directly is much smaller. I will call `Blob.seed` with a volume of 1 on a `randomRoomCell()` at the end of item placement, gated on `Dungeon.depth % 5 == 3`. That cell is a free floor cell inside a room that is neither the entrance room nor a special room, so the well stays out of the way.

A few things still need a look. The well's cell is picked after the items, so it could land on an item's cell. I also need to check how `randomRoomCell` behaves on cramped levels. The test should build the level after depth 2, which is probably depth 3, and assert that the `WaterOfAwareness` blob in its `blobs` has volume above zero. That needs the matching import in the test.